The Chad villager entity still hard-codes numbers that other parts of the mod define in their own right. These include the gear slot where the clothes start and the backpack slot, the width of a storage row, the "no dye" marker, the extra attack room and the growth of scale per level. If someone changes the screen layout, the attack timing or the scale range, the entity silently falls out of step with the screen and the sync code. I want each of these values to come from its single source, with behaviour unchanged for existing villagers and saves.

Right now the entity repeats the gear layout by hand. The clothes tracking loop computes each clothes index as 21 plus the slot ordinal. hasBackpack reads gear slot 0. spillStorage starts dropping at 1 plus storageRows() times 5 and stops before 21. The comments explain these numbers, but the values themselves are copied from the screen handler's layout. The handler already keeps a documented gear index for the backpack slot, and it probably defines the storage width and the clothes start too. Other files are moving to those names, such as the storage tooltip and the page checks in the screen. So the entity is one of the last places where a layout change would quietly break slot mapping.

The numeric values are the same kind of problem. The 2.4 bonus in grownAttack is justified in its own comment as (25 − 13) × 0.2, the attack interval minus its floor. The handler's attackSpan is a bare 14.400001, which is the same span times 1.2. The level scale uses 0.13, which the comment says is the distance from START_SCALE 0.87 to full size. Both dye trackers default to −1, once in the data-tracker defaults and again as the NBT fallback in method_5749. I plan to write each of these as the expression it stands for. For slots I use the handler's CLOTHES_START, BACKPACK_SLOT and STORAGE_COLUMNS. For attack I use ATTACK_INTERVAL and ATTACK_INTERVAL_TOP, for scale FULL_SCALE − START_SCALE, and for dye a single NOT_DYED value.

I could instead keep separate copies of the constants inside the entity, but that only moves the duplication around. The handler already owns the layout and the entity owns the attack and scale tuning, so each side should read from the other and not keep its own copy. That is also why attackSpan should be derived from the entity's interval constants: the comment stresses that encode and decode must use the same span on both sides.

The edge cases are all floating point. (interval − top) × 0.2F has to land on the same float that 2.4F gave, and the handler's derived span has to match the old 14.400001. That probably depends on whether the interval constants are ints or floats, so I need to check their types. For scale, 1.0 − 0.87 in double is exactly the same double as 0.13, so the modifier value should not differ in its last bits. Because the modifier id is fixed and it replaces the old value, a drift would never build up anyway, but it is worth knowing about. NOT_DYED must stay −1, because existing saves with no ShortsDye or EyeDye key, and probably the renderer's "undyed" check, depend on that sentinel.

Besides this file, the renderer or any other reader of SHORTS_DYE and EYE_DYE should probably compare against the same constant. That code still needs a look so nothing keeps comparing against a literal −1. The sibling files are also getting named exercise and strike codes, DUEL_CALL and MAX_NAME, and those names have to be public and have the right type, such as compile-time constants for the switch cases.

Tests should pin down that the clothes indices, the backpack slot and the spill range cover exactly the same gear indices as before. A villager with two storage rows should still drop slots 11 through 20 and keep its clothes. grownAttack at max level and attackSpan should equal their old float values. The level-5 scale should stay about 0.058 within a small tolerance. A loaded entity with no dye keys should read back as undyed.